In the lineup list, once a performer row hides its likes count, that row stays hidden when it is reused for another performer, even with likes enabled. Also, performer thumbnails fail to crop or load when the image URL already has a query string. Likes should show whenever enabled, and every image URL should get valid crop parameters.

The likes block shows the count only when hasLikesEnabled() is true and holder.likes is not already INVISIBLE. The existing comment admits the flaw: convertView rows are recycled, so a row that went INVISIBLE once keeps failing that check, and its count never comes back. The remaining branch probably hides the view. Checking the view's own old state is the mistake, because a reused holder carries state from another performer. I am making the condition depend only on the preference, so the branch sets VISIBLE on every bind, and I am rewriting the comment to say so. The isLiked lookup through LikedPerformerDao stays as it is.

For the image, the crop parameters are added with a hard-coded "?". If getOriginalImageUrl() already contains "?", that yields a second "?" and a broken query. I am choosing "&" when the URL contains "?" and "?" otherwise. The null check and the default drawable fallback stay as they are. Tests should cover a recycled row after likes become enabled, and URLs with and without an existing query.